Shadow operations destroy an element's existing filter. If an element already has a filter and I add a shadow and then undo, the original filter is gone rather than back. Removing a shadow from an element that has no shadow also strips whatever filter it carries. Undo should return the element to its earlier state, and shadow removal should only touch filters belonging to a shadow.

Right now, in the block near the top where a shadow node is looked up, the `filter` attribute and the general style `filter` are cleared even when `shadow` is null. So an unrelated filter is wiped whenever no shadow node exists. The fix is to move the attribute and style clearing inside the `shadow != null` branch, so it only runs once a real shadow was found and unregistered. In the add-shadow path, the undo runnable blindly removes the `filter` attribute and style. It has no idea what was there before the shadow replaced it.

I'll snapshot the prior values before building the runnables. I copy the selection into `list` and record `getAttributeNS(null, "filter")` in a map for every element that has the attribute. In undo, after clearing the shadow's filter, I restore the saved value when the map has one. Elements without a previous filter end up with none, as before. One limitation: I only capture the presentation attribute. A filter set through the style property probably would not come back, which is worth a later look. Tests should cover three cases. First, add shadow and undo on an element with a prior filter, and check the filter comes back. Second, the same on an element with no filter, and check none appears. Third, remove a shadow from an element that has a plain filter but no shadow, and check the filter stays unchanged.